The reset-code screen in the forgot-password flow subscribes to a generic verification-failure event. Failures from other verification flows can reach it, or the event no longer matches what the verify step posts. It should react only to reset-token verification failures, so unrelated errors never replace its advice text.

ForgotPasswordOtpFragment posts ForgotPasswordVerifyEvent. It listens on the EventBus through onEventMainThread(VerifyFailedEvent), resolving event.getErrorResId() into a string. When adviceText and statusIcon both exist, it clears the field and shows that message in place of the advice. Because VerifyFailedEvent is a generic name, it is probably shared with, or being split from, other verification paths. In that case this screen could react to failures that have nothing to do with the reset token. I am switching the subscription to a dedicated VerifyTokenFailedEvent and updating the class comment to match. The handler body stays the same, so the new event still has to expose getErrorResId().

Outside this file, whatever handles ForgotPasswordVerifyEvent has to post VerifyTokenFailedEvent instead of VerifyFailedEvent. I also need to check the other places that post or subscribe to VerifyFailedEvent, because a mismatch would silently drop the error. A test should post VerifyTokenFailedEvent and check that the field is cleared and the advice text shows the resolved error. It should also post VerifyFailedEvent and check that this screen ignores it.